Restoring photos from an iOS backup reads the wrong configuration values. Deciding which files go to video restore depends on the notes-transfer setting instead of the configured list of iOS video file extensions. The album-count log and the move of photos into a target folder are gated by settings with unrelated names. The free-space figure used to cap cached entries may also be the wrong one. Each decision should follow its own intended setting.

In the photo restore path, the video check builds a set with MigrateUtil.splitToSet from shouldTransferIosNotes() and tests whether the file's extension is in it. That is a notes setting, not an extension list, so which files reach videoRestore.addEntry has nothing to do with video extensions. I will point it at getIosVideoFileExtensionsCsv(), which by its name holds the comma-separated list splitToSet expects. The album-count query sits behind isAlbumCountEnabled() and the reopened-database album pass behind isAlbumMappingEnabled(). The names that describe what those blocks do are isLogNumberOfIosPictureAlbums() and isIosTransferPhotosToTargetFolder(), so I will use those. The caching cap currently uses MigrateUtil.availableCacheSize(). I will switch it to estimateFreeBytesNow(), since the limit should probably reflect free space at that moment. I still need to confirm what each helper returns.

I am only changing which value each decision reads. The logic stays the same: sorting with FileEntryOrder, the limit that keeps leading entries whose total fits, and reopening the database even after the main query failed. The same mismatch between accessor and meaning seems to appear in sibling files, so the config provider definitions need a look to make sure every renamed accessor exists with the matching default. Tests should check that a file with a listed video extension goes to video restore while other files stay in photo restore. They should cover both the album-count gate and the target-folder gate turned on and off independently. They should also check that the cached-name count shrinks when free bytes are smaller than the sorted total.